The PDF view treats any file already present under the PDF's name in the download folder as a finished download. If a download is interrupted by a network error, the app being killed or a crash, the partial file stays on disk under that name. From then on it is loaded as if it were complete, and the user sees a broken or empty document until the file is cleared by hand. A file should only appear under the final name once it has been fully written. Also, the failure and finish callbacks can crash if no listener is set when they run on the main thread.

Right now `loadPdf` calls `checkDownloaded(url)`, and any file it returns is handed straight to the listener. The existing comment already admits there is no size or content check. The download path opens the final file (`DOWNLOAD_PATH` plus `getPdfName(url)`), deletes any old copy and streams the response into it. Any exception partway through leaves a truncated file under the name that `checkDownloaded` trusts.

I'd rather not add a size check against Content-Length. A later cache hit has no response to compare against, and the server may not send a length at all. Instead I'll write to a temporary sibling file named after the PDF plus a `System.nanoTime()` suffix and ".tmp". Only after the loop finishes do I close the stream and rename it to the real name. I close `os` explicitly before `renameTo` so everything is written out and no handle is held on the file. If `renameTo` returns false, I throw an IOException so the existing catch reports failure rather than calling `onFinish` with a missing file. The timestamp suffix keeps two overlapping downloads of the same URL from writing into one temp file. Failed downloads can still leave stray .tmp files, which `checkDownloaded` probably ignores because their names differ. Cleaning them up would be a separate change.

`onFinish` and `onFaild` post runnables to the main thread that dereference `mListener` without a check. The listener can be null by the time they run, so I'll guard both. Tests should pin down three things: an interrupted download leaves nothing under the final name, a completed download ends up there and is the file passed to `onLoadFinish`, and a rename failure reaches `onLoadFaild`.